The notification area in the drawer activity decides whether to show the "registering" spinner or the "not registered" error for the push (PW) and SIP connections by querying the connection status with registration-named checks. The connection status object now describes these states as connecting and connected, and the banner logic should follow that vocabulary. The banners should show the waiting view while a PW or SIP connection is in progress, and the error view when it is not established. This keeps the banners in line with the real connection state.

Right now the notification-area method logs App.getInstance().connectionStatus. It then walks an if/else chain. PW is checked first: isPwRegistering() leads to the waiting layout with pw_registering, and !isPwRegistered() leads to the error-with-message layout. Further down the chain, after the chat-sync branches, come the SIP checks: isSipRegistering() shows the waiting layout with sip_registering, and !isSipRegistered() combined with showSipOverMobileWarning shows the error layout.

The status type probably now exposes isPwConnecting/isPwConnected and isSipConnecting/isSipConnected. I should confirm those exist and check whether the old registration methods were dropped or kept with other meaning. I'll swap the four calls in place, one for one. The branch order, the layouts, the string resources and the showSipOverMobileWarning guard stay as they are.

I'm not renaming the log messages or the pw_registering and sip_registering strings. Those are user-visible text and debug output, not logic. The chat-sync branches placed between the PW and SIP checks stay as well. One edge case: if "connected" turns out to be narrower or wider than "registered", the SIP error could appear in states where it didn't before. So I need to look at how the status type sets these flags.

A test should cover four cases. With PW connecting, the waiting view with pw_registering appears. With PW not connected, the error view appears. With PW connected and SIP connecting, the SIP waiting view appears. With SIP not connected and the mobile warning flag set, the SIP error appears.